CloseModuleActivity, along with the other second-hand-house case screens, still imports IconFontTextView from the common.widget.iconfont package and ClickGuard from com.fenralia.util. It also reaches the Haofangtuo API through the static AppApiProvider.getHaofangtuoApi(). Those locations and that access path are out of step with where these pieces now live, so the screen needs to follow the new locations and API access. Loading termination reasons and submitting a module termination must keep working exactly as before.

Right now CloseModuleActivity pulls IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont and ClickGuard from com.fenralia.util. It calls AppApiProvider.getHaofangtuoApi() in two places: getListParamBuilder loads reasons with the "moduleTerminate" key, and submitTerminate sends orderId, stageType, the remark text and the id of reasons.get(checkedIndex). The sibling activities, CaseChargeBackActivity, CloseCaseActivity, CaseSetInvalidActivity, CheckCaseActivity, CheckStopCaseActivity and MortgageAndWarrantActivity, are moving the same way in this pass. So I treat it as one relocation across the screens, not a local fix.

I'll repoint the imports to com.fenralia.haofangtuo.widget.iconfont.IconFontTextView and com.fenralia.haofangtuo.common.permission.ClickGuard. Both API calls will go through app.getHaofangtuoApi(). I'm not adding a local wrapper or a compatibility shim. The other screens use `app` the same way, and this keeps the call sites uniform. I still need to confirm that `app` resolves from BaseHftTitleActivity or an import. I also need to check that the relocated ClickGuard keeps the same static isFastClick signature, in case this file calls it.

Behaviour should stay the same: same request keys, same arguments, same callbacks. The existing comment still holds: submitTerminate throws if no reasons were loaded, and I'm leaving that as it is. The AppApiProvider import may go unused after this, so I should check it. For tests, a compile of the module is the main check. After that, I'll do a manual pass: open the screen, see the reason list load, pick one and submit.